The Q&A list loading in AskPresenterImpl calls unclear single-letter Rx operators (n, y, Schedulers.a()) and the old Logger.log. This makes the threading hard to read. The code should use readable RxJava calls and the project's debug logging, like the other presenters being updated alongside it.

Right now the getQna chain calls .n(AndroidSchedulers.mainThread()) and .y(Schedulers.a()), then subscribes with a success, an error and a completion lambda. Both the success lambda and logError write through Logger.log. Nobody reading this can tell which call sets the observer thread and which sets the subscriber thread. The other presenters and dialogs are moving to observeOn(AndroidSchedulers.mainThread()), subscribeOn(Schedulers.io()) and Logger.debug, so this one should match.

I'll swap n for observeOn, y for subscribeOn, Schedulers.a() for Schedulers.io(), and both Logger.log calls for Logger.debug. The log message text stays the same. The subscribe call here is already named, and qnaList plus the completion handler stay untouched. That means network work runs on io and results arrive on the main thread.

I still need to confirm that Logger really offers debug and that nothing else in this file uses log. A test should check that the list reaches the view on the main thread and that errors still go through logError.